Logging in the app goes through several different ErrorLogger facades. They are imported from different packages and use different method names, such as `withTag(...).debug`, `logException`, `log`, `logError` and `e`. This makes the logging inconsistent and hard to route, so all of it should go through Timber, using its usual `tag`, `d` and `e` calls.

Web content also needs to support a "game" page type. Game pages should display no banner, the same as the none type.

In this web viewer layout, logging currently goes through `logging.ErrorLogger`: `ErrorLogger.tag("KYM WEB VIEW").d(...)` when fetched content is mapped, `tag("DEBUGDEBUG").d(...)` in `shouldOverrideUrlLoading`, and `ErrorLogger.e(exc, simpleName)` when starting the external activity fails. Other classes import an ErrorLogger from other packages (`Logger2`, `ex`) with diverging APIs. The logcat tree and the OkHttp logger are also built on the `ex` facade. I am moving everything onto Timber. For this file that means swapping the import and replacing each call one for one, because Timber already offers `tag(...).d` and `e(throwable, message)` with the same shape. I keep the existing tags and messages. One detail: Timber treats the message as a format string. The class simple name and the url/content strings are passed as the message, so a `%` inside a url could in principle upset formatting. That is worth a look, but it is not a reason to change the call shape now.

`WebContentType` is gaining a `GAME("game")` entry. The `when` that maps the content type to a `BannerPlacement` probably needs to stay exhaustive, so it has to cover the new entry or it stops compiling. I don't know of any banner placement meant for game pages, so I group `GAME` with `NONE` and return null. I am not inventing a new placement.

Other places must change too. Every caller of the old facades needs the same swap. `AndroidLogcatTree` now extends `Timber.Tree`, so it has to actually be planted, or logs vanish silently. The old ErrorLogger imports should then have no remaining users. A test should check that a game-typed content URL yields a null banner placement, just as none does, and that the existing home, explore, library and order mappings stay the same.